DocListActivity still depends on the old user view model, the old Logger and the old StringUtils, even though the rest of the app has moved to the app.* logging, utility and view-model packages. It also calls view-model and observable-field APIs through single-letter methods: a(...) on the provider, c(...) on the account, password and enterprise-id fields, and l(...) on the loading state. That keeps the activity tied to code we are retiring and makes it hard to read. The activity should use the current packages and the named APIs, with login, enterprise selection and reload behaving exactly as they do now.

Today the activity imports viewmodel.UserViewModel, utils.Logger and utils.StringUtils. In onCreate it gets its three view models through getViewModelProvider().a(...). It then sets userViewModel.account, password and enterpriseId through c(...) and drives listViewModel.loading through l(true). Other screens are moving to app.log.Logger2, app.util2.StringUtils and named calls like get(...) on the view-model provider. This activity is one of the holdouts, so it keeps the old classes alive.

I'll swap the user view model import for app.viewmodel2.UserViewModel. I'll swap the logger and string utils for app.log.Logger2 and app.util2.StringUtils, and replace the Logger.debug call in the data-source callback. The provider calls become get(...) and the field setters become set(...). listViewModel.loading takes setValue(true), which is probably LiveData on the main thread. I'm keeping DocViewModel and ListViewModel on their existing imports because I haven't confirmed replacements for them. The order in onCreate stays the same: preCreate, super.onCreate, the view models, setContentView, findViews, then initData. The comment there notes that initData needs both views and view models ready.

A few things still need a look. I need to check that app.viewmodel2.UserViewModel exposes the account, password and enterpriseId fields and login() under the same names. Observers elsewhere in this class must compile against the new type. Any remaining StringUtils calls need the same method names in app.util2, and that should be checked.

Behaviour must not change. Tests should pin down a few things. submitLogin sets the account and password and then calls login. A null enterprise choice does nothing, and a real one sets the uid as a string and logs in again. reloadDocs shows loading, sets loading to true and loads from "0".